The QrCodeTask runnable is harder to read than it should be. Its constructor parameter has a long, awkward name, qrCodeEFIActivity. Each branch of run() also copies the activity field into its own local variable, qRCodeEFIActivity, before using it, so the same object goes by three spellings in a few lines. I want the class to refer to the activity by one consistent name, matching the cleanup being made in the sibling PhoneConfirmTask, with no change in behaviour.

Right now QrCodeTask takes a QRCodeEFIActivity under the parameter name qrCodeEFIActivity and stores it in the final field activity. In run(), both the mode 0 branch and the default branch declare a local qRCodeEFIActivity set to this.activity, then go through it for dataQuery, dataListener, runOnUiThread, countdownTimer, finish, operatorId and pointId. The locals hold nothing extra. The field is final and never reassigned, so a local copy adds no safety. It only makes a reader check that the two names mean the same object.

I'll rename the constructor parameter to activity and assign it with this.activity = activity, the usual Java idiom. I'll drop the per-branch locals and use the field directly. I could hoist a single local above the switch, as PhoneConfirmTask does now, but that task's cleanup also removes its local in favour of the field. Doing the same here keeps the two classes consistent.

Behaviour must stay the same. Mode 0 still detaches dataListener from dataQuery only when both are non-null. It still posts a new QrCodeTask(activity, 1) to the UI thread, cancels the countdown, and then finishes. The default branch reads operatorId and pointId the same way.

The only thing to watch is shadowing. The constructor parameter now shares the field's name, so the assignment must keep this. on the left. No test should need updating, but the existing QR flow should still close the screen and write the closing records.